The Robolectric test base class offers no way to look inside an activity's view tree. New tests, such as checking that the main screen's home tab fills in with server data and that each bottom-menu item shows its tab, need to find a visible piece of text and find a widget by its type. Without that, such UI checks cannot be written cleanly.

AppCase already handles shared test plumbing, such as reading a JSON body from a stream with Scanner and fastjson. It has nothing for inspecting views. The main-activity test needs two things from the decor view. It has to wait until text such as "小雨" and "80元/小时" is actually on screen, and it has to get hold of the SimpleMenuLayout so it can click its children. I am putting two small static recursive walkers in the base class so every test can use them, rather than repeating the tree walk in each test class.

For the text check, a match must be a TextView whose text is exactly equal, not just containing the string. It must also be isShown(), because hidden tabs keep their views in the tree and would otherwise give false positives. The type lookup returns the first match in depth-first order and null when nothing matches. This needs the android.view.ViewGroup import. The test should pin down that the home data appears and that clicking each menu item hides every fragment except its own.